In the seven-day EPG detail adapter's getView, the time-formatting code uses terse names: s for the split time string, time1 and time2 for the start and end times. Rename them to say what they hold, to make the code easier to read. Behaviour must not change.

Today getView splits epgItem.getTime() on "-". When there are more than two pieces, it takes the first and third, trims them, and cuts each at its last ":". It then writes "start--end" into durationView. The names s, time1 and time2 hide that these are the split pieces, the start time and the end time. Sibling adapters are getting the same kind of cleanup, such as eii becoming item and nav_up becoming dolbyIcon. So I'm renaming them to parts, startTime and endTime, and leaving everything else as it is.

I'm keeping the logic exactly as it is, including things that could be questioned. With fewer than three parts, a reused row keeps its old text. A time with no ":" still makes substring throw. Fixing those would change behaviour and belongs in its own change. Nothing outside this method uses these locals, so nothing else needs editing. A rendering test is enough: "20:00:00 -- 21:30:00" should still show "20:00--21:30".